The body loop in the generated JSP page class for the j2eeBrowser page checks doAfterBody() against a bare literal 2. That hides intent and quietly depends on the constant's value. Readers should be able to see at a glance that the loop repeats when the tag asks to evaluate its body again.

In the _j2eeBrowser page class, the do/while loop around the body of the _jsp_5_6 tag writes jspText[14] on each pass. It keeps looping while _jsp_5_6.doAfterBody() returns 2. That number only has meaning as the JSP tag contract's "evaluate body again" result. Anyone maintaining this has to know that mapping from memory, and a mistyped literal would go unnoticed. The fix is to compare against IterationTag.EVAL_BODY_AGAIN, which is the constant the contract defines. That means importing javax.servlet.jsp.tagext.IterationTag next to the existing Tag import.

I use IterationTag and not another class because it is the interface that declares doAfterBody and the again-constant. Behaviour should not change: the loop condition still means "repeat while the tag asks for another pass", and the popBodyIfNeeded restore after the loop stays as it is. A test should render the page with a tag that iterates more than once and confirm the body text appears once per pass.